In free mode, when a unit declares several classes or follows an earlier compilation, the wrong class can get run. The program picks an arbitrary compiled class, and stale classes from earlier compilations linger. Each compilation should run its own unit's class and report only the classes it produced.

Today the output map keeps every class the compiler has ever written, keyed by binary name, and never removes any. After a compile, clazz is taken from the first key of output.keySet(). Because output is a HashMap, that order is unspecified. A unit such as Hello plus a helper class can therefore launch Helper, and a unit compiled after Calc may still report or pick Calc. I'll clear output right before task.call(). Then "generated classes" lists only the current compilation, and I choose the class by name. The unit's own class is _fileName, or the key ending in "." + _fileName when the source has a package. The other classes stay in output and load when used.

I'm not sorting the keys or taking the shortest name, because those are only guesses. I also need to fix the comment on output. The new test should run Calc and then Hello with Helper. It should check that the listing is exactly [Calc] followed by Calc, and that the second run prints H3.